In the add-lead form's save path, two local values (mob1, mob2) only copy mobile1 and mobile2, so the same numbers go by two names. The WhatsApp-number choice and the lead form should use mobile1 and mobile2 directly, with save behaviour unchanged, so the code is easier to read.

In the final else branch of the save validation, the code copies mobile1 and mobile2 into mob1 and mob2, then uses the copies in two places. One is picking whatsappNo from the checked chip: when a chip is checked and its text contains "2", it takes mobile2 unless that is blank, otherwise mobile1. The other is passing the numbers to buildLeadForm. The copies add nothing. Nothing reassigns them between the copy and their use, so the second names just make a reader check that they really are the same values. I'm dropping them and using mobile1 and mobile2 directly.

The logic must stay exactly the same. That covers the blank fallback for mobile2, the checkedChipId > 0 test, the chip!! lookup, and the order of arguments to buildLeadForm. I'm not changing anything else in this branch. A test should pin down the whatsappNo outcomes:
- chip "2" with mobile2 filled gives mobile2;
- chip "2" with mobile2 blank gives mobile1;
- any other checked chip gives mobile1;
- no checked chip gives mobile1.
It should also check that buildLeadForm still receives mobile1 then mobile2.